The Arabic sentences list screen has fallen out of step with the sentence adapter, the view model and the stored sentence record it relies on. It calls callbacks, view-model methods and fields under names that no longer match them, so the screen does not build or run. Rows also carry stale state when they are reused: a row with no likes can still show a like count, and a row added by someone else can keep the current user's highlight. The screen should again list sentences, open a sentence when tapped, and show each row's own data.

Right now the fragment builds its list from an anonymous subclass of SentenceAdapter. It overrides onDataChanged to swap the progress bar for the list once a row arrives, and to mirror Firestore changes into Room. On ADDED it inserts the sentence only if the id is not cached yet. On MODIFIED it updates the isShow flag and the like count. On REMOVED it deletes the sentence and its favorite. All of that Room work goes through wordViewModel. The fragment also has its own list binder, which reads how_added, data_Insert, howLike, howIsSeen and sentenceID from each Sentence. onSelected takes a non-null DocumentSnapshot.

The cause is drift rather than logic. SentenceAdapter is declared final, so the anonymous subclass cannot exist. The hook I need to override is probably onDocumentChanged now, and I will confirm that in the adapter's base class. The listener's onSelected probably declares a nullable snapshot, so my override has to accept DocumentSnapshot? and use snapshot!!.id when it puts the id into the bundle. The Sentence accessors have also been renamed. howAdded, dataInsert, childrenCount, isHeLiked and id replace the old ones. childrenCount and isHeLiked are odd names for a like count and a seen flag, but the adapter treats isHeLiked as "seen" in its icon logic, so I will read them the same way here.

For the view model, I will route everything through sentenceViewModel instead of wordViewModel, because that is the VerbViewModel instance already handed to the adapter. The calls are getVerb, insertVerb, updateFavoriteTable, deleteVerb and deleteFavorite. Keeping a second instance only for the change mirroring adds nothing. I will keep the behaviour of each branch unchanged, including the null check before inserting. That check matters because a listener that restarts replays ADDED for every existing document, and without the check it would add duplicate rows. Deleting a sentence must still drop its favorite, so no favorite is left pointing at a sentence that no longer exists.

The stale-state bug comes from binding in only one direction. The likes view is made VISIBLE when howLikes > 0 and is never hidden again, so a recycled view that once showed likes keeps the count visible for a zero-like row. The highlight works the same way: color20 is applied when howadded equals the stored user_name and never cleared. I will add the matching else branches, setting the view to GONE and the background resource to 0. The same fix belongs in SentenceAdapter's own binder, so both places behave the same way. The like text is still set either way.

Other pieces change alongside this. SentenceAdapter has to become open. Its icon check has to read isHeLiked instead of favoriteFlag, with the comment updated to match. Anything else that still uses the old Sentence names or wordViewModel should be checked once the project builds.

Tests should run the real main page under Robolectric, with Room and AsyncTask work forced inline. They should cover these cases:
- A sentence stored in the arabic_sentences collection appears in sentence_recycleView once the looper idles.
- A zero-like row does not show a count, and a row by another author is not highlighted.
- A row added by the signed-in user is highlighted.
- Tapping a row opens ABShowSentence for that sentence.
- A replayed ADDED does not insert a second cached copy.
- A removal clears both the sentence and its favorite.